The photo upload code, like many other request sites across the app, hard-codes the full server address for its upload endpoint. The app currently points at two different hosts depending on the file, and every server move means editing each file by hand. Endpoint addresses should come from one place so the backend can be switched consistently.

In UploadImage, both the callback-based upload and the future-based (blocking) upload build a MultipartRequest against the same literal upload address. Other classes do the same with their own endpoints, and the literals disagree: some use one host and some another, on the same port. That inconsistency is the real problem. A backend move would need a search-and-replace that is easy to get partly wrong, and nothing shows which host is intended. I'll point both upload paths at a shared constant in the central Config class, Config.UPDATAPICTURE. I'm keeping that odd spelling because other code probably references it already. I'll import Config from org.gj580.luban next to L and LuBanApplication.

I'm not changing the request parts, the "isOther" flag, the "userPhoto" file part, or the retry policy. Only the URL moves. The same swap is needed in the other activities and helpers that call search, publish, delete, update, pay, verification and password endpoints. A test should check that the upload request's URL equals the Config value in both code paths.